The boolean parameters in VolleyImageListener's constructor and in onResponse are named `z`, which says nothing about what they mean. Readers must guess that one controls animation and the other marks an immediate cache response. They should have descriptive names so the class is easier to maintain.

Today the constructor takes `boolean z` and stores it in the `animate` field. `onResponse` also takes `boolean z` and checks `z && this.animate` to decide whether to post a VolleyImageResponseRunnable to the view rather than handle the response directly. The comment already explains that the flag marks an immediate response, so naming the parameters `animate` and `isImmediate` just puts that meaning in the signature. `isImmediate` matches the comment's wording. Reusing `animate` in the constructor shadows the field, but the assignment already goes through `this.animate`, so that is fine.

This is a pure rename. The checks and the posting logic stay the same, and parameter names don't affect callers or the ImageLoader.ImageListener override. Other files probably get similar tidying, but none of that depends on this one. No new test is needed beyond confirming that existing behaviour is unchanged: an immediate response with animation still goes through post, and everything else goes down the direct path.